The REST consumer editor plugin does not build against the current Studio platform. The platform's value-loading, validation and editor-loading hooks now hand over an IMessageFlowNode interface, not the concrete MessageFlowNode. The keystore radio-pair loader, among the other hooks, needs to compile and keep behaving as before.

KeyStoreLoadedValueModifier implements ILoadedValueModifier, and its getModifiedValue override still declares its node parameter as MessageFlowNode. The platform interface now takes IMessageFlowNode, so this method probably no longer overrides anything, and the @Override annotation makes the build fail. The body only reads the field editor's helper id ("notUseKeyStore" and its partner) and props. It never touches currentNode. So I only need to widen the parameter type and import IMessageFlowNode. There is no reason to cast or wrap the node, and the rule that keeps the two ids opposite stays as it is.

The same signature shift reaches every hook in this plugin. That includes TrustStoreLoadedValueModifier, StatusCodeBooleansLoader, the ResourceValidator and MethodValidator validate methods, and loadFrom in RamlConfigurationCustomEditor, so they all move to the new type together. The old MessageFlowNode import stays, since I don't need to prune it here. A test should check that when props load, exactly one of the keystore pair reads true and any unrelated field id gets its originalValue back.